Several packet-handling branches in the mahjong game screen's message loop use meaningless local names: r6, f6, r25, localr1, r18, re1 and c39. They appear in the win-result expression loops, the game-over analytics event, the master-change notice and the player-exit notice. The names say nothing about what the values are, which makes these branches hard to review and easy to break when someone edits them. The code should be rewritten with descriptive local names so each value's role reads at a glance. Behaviour, sounds, expressions, toasts and analytics events must stay exactly the same.

The message handler in MahjongGameScreen is a long switch over packet codes. Several branches carry locals with names like r6, r18, re1, c39, f6, r25 and localr1. In the two win-result branches, r6 holds the result of board.getSeatId(k) for each of the four positions. Any seat that is neither localMjRequestRuleResult.patch nor targetSeat then gets an expression based on isReadyHand. In the game-over path, f6 is the elapsed play time in seconds since winnerScreen.startTime, r25 is the FirebaseAnalytics instance and localr1 is the event Bundle. In case 3042, r18 is the resolved seat of the new master, re1 is that player's name and c39 is the toast text. In the player-exit branch, re1 is the name of the leaving player.

The need is purely readability. None of these names carries meaning, and in a handler this long a reader has to trace each assignment to work out what a variable is. re1 shows how confusing this gets: it means the master's name in one case block and the leaving player's name in another. That is legal because each case has its own braces, but it invites mistakes when code is copied between branches. I'll name each local for its role: seatId for the per-position seat, playSeconds, analytics and params in the Firebase block, masterSeat, masterName and message in 3042, and leavingName in the exit branch.

I'm limiting this to renames and not restructuring. The two win-result loops look alike and could share a helper, but their inner logic differs. The first maps isReadyHand to expression 2 or 7 through the boardView alias. The second picks randomly between 3 and 2 for ready hands and uses 7 otherwise. Merging them would put behaviour at risk for no gain. I'm also leaving the odd SoundManager2 boardView alias of board alone. Touching its type or removing it is a separate question and would widen the change. The same goes for names I'm not touching here, such as localException8, i6, localMjPlayerJoinSlotRsp and localMjRequestRuleResult.

The edge cases are about scoping and shadowing. seatId is already declared inside the exit-branch loop, so I must check that the new seatId in the win-result loops sits only in those case blocks and doesn't collide with anything in an enclosing scope. The 3042 block already holds a braced scope, so masterSeat and message stay local to it. In 3044 the leavingName declaration is inside its own braces, so it can't clash with masterName. message is a common word, and I should confirm that no field or enclosing local named message is shadowed in a way that changes meaning. If there is one, the compiler or a lint pass should flag it.

Nothing else should need to change. All the names are local and nothing outside these blocks refers to them. The early break when masterSeat is 0 stays as it is. So do the Locale.US formatting, the event names "game_offline" and "game_online", and the "result" and "time" bundle keys.

For tests, the check is that behaviour is unchanged, and compiling cleanly is the main guard. If there's any harness around the packet handler, it should confirm a few things. A 3042 packet for the local seat shows the games_tobemaster toast and sets AppHelper.isMaster to true, and one for another seat formats games_masterchanged with that seat's name. A player-exit packet toasts the leaving player's name. The game-over event still logs the result and time parameters under the same event name.